Tapping a user in the search results opens a generic user page. It shows no name or head image, because nothing about the tapped user reaches it. The page should show the tapped user's name and head image, so people can see whose page they opened.

Right now bindFriend puts a click listener on each filled slot that starts PersonalDetailsActivity with a bare Intent. The user object is right there in the lambda, but nothing from it is passed on. The page only sets up its status bar and back button, so it has nothing to show. The simplest fix is to add the user's name and head image as string extras, "UserName" and "HeadImg", from getUserName() and getHeadImg(). The page then reads them into a name TextView and loads the image with Glide into an ImageView. I could pass the whole entity or an id to fetch later, but two strings are all the page needs, and the adapter already uses those getters for the slot itself.

Empty slots still get no listener, so null users never reach the intent. Rows of sample users start the page with no extras. That gives a null name and a null image load, which the page has to tolerate. The page's class comment should be updated to match. A test should tap the first friend slot in the search activity, build the started activity from the next started intent, and check that its name view reads "山川摄影". It should also wait for the head image view to get a drawable.